Code that reads the logged-in user's state from UserConfig (token, user info, user status, user data) still uses Java-style getter calls, while UserConfig.isMember is already read as a property. UserConfig is moving to plain Kotlin property access for these four values, so every Kotlin caller must read them as properties, in this screen and across the app. Each screen has to behave exactly as it does today: the same login checks, null handling, navigation and visibility rules. The result is one consistent way to read user state, and the app must keep compiling and working.

This screen reads user state from UserConfig in many places. The isLogin getter tests the token. The click handlers test userInfo's type, saleman, mchAuthStatus and parentName/parentTelNo. reflushTodayInfo, showItem, reflushItem, checkUserStateDailog and getTeaType check userStatusVO. The balance and today-order figures come from userDataVO. All of these go through getToken(), getUserInfo(), getUserStatusVO() and getUserDataVO(). Meanwhile isMember, on the same object, is already read as a property, so callers mix two styles against one API.

UserConfig is being reshaped so that these four values are exposed as Kotlin properties. I am fairly sure the old getter functions cannot stay beside them. A Kotlin property named userInfo already compiles to a JVM getter called getUserInfo, so a function with that name would clash on its signature. Keeping both names with different spellings would leave two routes to the same state. So the getters go away and every Kotlin caller switches to property syntax. That is why this fragment changes together with the main activity, the merchant view model, the video adapter, the share dialog and the other files.

I am keeping this a pure access-syntax change. Every null check, ?. and !! stays exactly where it is, and so does every comparison: type != 0, type == 1, mchAuthStatus == 2, trialDays > 0, open == 0, and the four "== 2" tests in getTeaType. That matters because this screen encodes many small rules, and changing access syntax and logic together would make either hard to review. Some conditions test the same nullity twice, for example userInfo != null and userStatusVO != null. I leave those alone here rather than tidying them, so the conditions read exactly as before.

There is a Kotlin detail to keep in mind. Each property read still goes through its getter, and the object's state can change between reads. The compiler will probably not smart-cast a property like this after a null check, so the existing !! operators are still needed and have to stay. It also means each mention is still a separate read. Nothing new is cached into a local, so timing behaves as it does now, for example when an AccountChangeEvent or a status refresh arrives while a handler is running. The try/catch blocks around subChangeAccount and the trialDays text keep catching the same failures.

Beyond the files already being changed, I still need to search the whole project for any remaining getToken(), getUserInfo(), getUserStatusVO() and getUserDataVO() calls from Kotlin, since any leftover call breaks the build. Java callers, if any remain, should keep working through the generated getters, but they still need a look. I also need to confirm that the setter side still works. MerchantACViewModel writes through userInfo!!.mchAuthStatus and similar fields, and that relies on the property returning the shared instance, not a copy.

Compilation is the first check, but a test should also pin down behaviour. isLogin should be false for an empty token and true otherwise. getTeaType should return false with no status and true when any one of growerStatus, companyAuditType, coopStatus or factoryAuditType is 2. showItem should show the order center for type 0 or missing status and the merchant sections for any other type. The order-total click should route type 1 salesmen to customer orders and everyone else, including users with no user info, to outbound sale orders. A null userInfo on the business-card path should still go to the edit screen.